In the order-taking screen, the local list variable built from the cached vehicles is misspelled as "vheicleList", which makes the code harder to read and search. Rename the local to its correct spelling without changing behaviour, including the cached preference key.

Right now the handler reads the entered plate and estimated weight. It loads a Vehicle array from SPUtils under the key "vheicleList" and wraps it with Arrays.asList into a local that carries the same misspelling. If no array is cached, the local is null. It then loops over the list to find the vehicle whose getVehicleNum equals the entered plate. The misspelled local is purely cosmetic, so I rename it to vehicleList and update the null check and the for-each loop that use it.

I deliberately leave the string key "vheicleList" alone. It is the storage key, and changing it would probably stop already-cached data from being found unless whatever writes the key changes too. That would need a migration, not a rename. The null handling and the matching logic stay as they are. No behavioural test is needed beyond confirming the screen still compiles and matches a cached plate.